Every screen test repeats the same five-line sign-in setup in its @Before method: start the fake mail server, point the app at it, wipe the local Realm store, mark the device online, and sign in. The copies can drift apart and add noise to each test. I want that setup to live in one shared place that every test calls.

Today SettingsScreensTest.signIn, like the matching methods in SendMailActivityTest, DrawerJobsTest, HomeScreenTest, PushMessageTest and ReadMailScreenTest, does the full sequence inline. It calls server.start(), sets ApiHost.PROPERTY to server.url, runs Realm.deleteRealm on the default configuration, calls TestAccount.setOnline(app, true), and then TestAccount.signIn(app). The order matters: the API host has to be set, and the store has to be empty, before signing in. If one test changes that order, it can quietly sign in against the wrong host or against stale data. TestAccount already owns the sign-in and connectivity helpers, so the natural home for the sequence is an overload of signIn that takes the MailServer and keeps exactly this order.

This test then calls TestAccount.signIn(app, server) and no longer needs its io.realm.Realm import. The ApiHost import probably stays, because other code in the file may still use it, and that needs a look. Tests like DrawerJobsTest and ReadMailScreenTest do extra setup after signing in, and that setup stays after the call. The @After teardown is left alone. No new test is needed. The existing screen tests should still pass, which shows that the shared sequence behaves the same as the inline copies.